The app has several overlapping logging helpers (a `Log` wrapper, `LogUtils`, and similar) that are used inconsistently from file to file. I want the database manager to use the single consolidated logging utility that the rest of the codebase is moving to, so that logging behaves the same everywhere. The database open and copy behaviour should stay exactly as it is.

`openDatabase` currently logs through the `com.valdatro.handnear.utils.Log` wrapper in four places. It logs the database path with `Log.e` and a tag string. It logs the mkdir outcome with `Log.e(TAG, ...)`. In the copy failure path it calls the single-argument `Log.e(e)`, which takes a throwable. Other classes are being moved to `LogUtil`, which has a tag-plus-message form, `logErrorTag`, and a throwable form, `logErrorThrowable`. This file has to follow, or it will keep depending on the old wrapper, which is probably being retired. The mapping is mechanical: each tag-and-message error call becomes `logErrorTag`, and the throwable call becomes `logErrorThrowable`. I keep the same arguments and the same error level, so output stays comparable.

Nothing else in this file changes. Two behaviours are intentional and I leave them alone: `mkdir` returning false still only logs, and a failed asset copy still returns null to the caller.

The main check is that the project compiles with the old `Log` import gone. I should also confirm that no other caller still relies on that import. A quick run that copies the database on first launch should show the path and directory messages still appearing at error level.